The QR code screen on the old phone has fallen out of step with the code around it and no longer fits together. Its connectivity callbacks don't match the listener they claim to implement, so connect and disconnect events never reach it. Its log source is typed too loosely. Its styled hint and status texts rely on a span helper call that isn't there. It also sends the transfer service only the attribute map rather than the full data collection. The screen should build again, react to network changes, render its marked-up text correctly, and pass the complete transfer data on.

Right now QRCodeGenerator says it implements ConnectivityState.Listener, but the two callbacks it marks with @Override are named onDisconnected2 and onConnected2(int). The listener's methods are probably onDisconnected and onConnected(int). If so, the overrides don't override anything and the class cannot satisfy the interface. Even if it could be made to compile, the real callbacks would never reach the bodies that log the connection, report Wi-Fi Direct unavailability and refresh the IP. I want to rename them to onDisconnected and onConnected and keep their bodies exactly as they are. The implemented type becomes ConnectivityState$Listener, imported explicitly, because that is the listener type the interface list needs to name. The name is odd, but it is the one to implement, and AbstractSelectContentActivity uses the same form for ContentSelectionAdapter$OnItemListener.

getLogSource is declared to return Object. Every mLog call passes its result as the tag, and ContentTransferBaseActivity probably declares it as String. A final override with a wider return type won't compile against that. Returning String costs nothing, since the value is the literal "MCT_QRCodeSource".

The styled text has three call sites on SpanTokensHelper.applySpans. The first is the cloud link text, with a colour, an underline and a clickable span. The other two are the connected and not-connected Wi-Fi status strings, each with a bold StyleSpan. The helper's entry point is replaceTokens(CharSequence, String, Object...), so I switch all three calls over. Its behaviour fits what the screen expects. Each pair of "##" tokens is removed and the spans are laid over the text between them, and a token without a partner is left alone. If a resource string ever has more than one marked stretch, later pairs get wrapped copies of character styles, while a ClickableSpan is reused as it is. I keep the existing order in the status code, where the connected text is built first and then replaced entirely when mWifiStatusProvider reports no connection.

In prepareTransfer the service receives getDataCollection().getAttributes().toString(). That sends only the attribute map's string form, not the data collection as a whole. I change it to getDataCollection().toJson().toString() so the other side gets a proper JSON document of the whole collection. The comment about ordering still holds. The data is sent only after the source name, role and session id are set, and the surrounding try/catch still logs and resets generatingQR on failure. I should still check that toJson exists on the data collection type and what it throws, but any exception here already lands in that catch.

I'm not changing any logic. Wi-Fi Direct handling, hotspot management and QR generation stay exactly as they are. The wider set of changes touches the receiving side and the content picker too, so other screens that implemented the old listener names or called applySpans probably need the same treatment. I should search for both before I finish.

A test should pin down several things. Firing the connectivity listener's onConnected with a network type must reach the IP-refresh path, and onDisconnected must reach the Wi-Fi Direct unavailability path. getLogSource must return "MCT_QRCodeSource". The status text for "##name##" must come out without the tokens and with a bold span over the name. The string handed to setTransferData must be the collection's JSON rather than the attribute map's string form.